The two search result screens, all-modules and single-module, are out of step with the shared base fragment. The base fragment now asks for the layout resource in a different form, and it exposes the view binding from its own package. Both screens need to follow that contract again so they build and inflate the same layouts as before. Code outside each screen class also has to reach the screen's view models, custom-button state, adapter, dialog and the routine that runs a custom button. Today all of these are private. Nothing the user sees should change.

Today AllModuleRecordSearchScreen overrides `layoutId` as a read-only property that returns `R.layout.all_module_record_search_fragment`. ModuleRecordSearchScreen does the same with its own layout. Many of the members the screen works with are private: the lazily created view models (`globalSearchAllModuleViewModel`, `globalSearchViewModel`, `customButtonViewModel`), the custom-button fields `cbRecordId` and `cbModuleName`, `isMyRecords`, `isScrollStateChanged`, the list adapter, `customAlertDialog`, `mainActivityFragmentListener`, and `runCustomButton`. Only code inside the class can touch them.

The base fragment contract is probably changing. The layout becomes an overridable function, and `binding` becomes something to import from `com.zoho.crm.ui.base.fragment`. So I switch the override to a function that returns the same layout id, and I add that import in both screens. That keeps the layout each screen inflates unchanged.

For the visibility change, I open up only the members that outside code needs. I could add small public wrapper methods instead, but the code that needs these members likely reads and writes the same state the class uses, for example setting `cbRecordId` before calling `runCustomButton`. Wrappers would just copy every field. Some fields stay private: `isCustomButtonProcessing`, `isOptionMenuNeeded`, `cbList`, `cbModule` and the image-download view models in this screen. ModuleRecordSearchScreen gets the same treatment for its own view models, adapter, `selectedModuleName` and custom-button fields. There `isCustomButtonProcessing` becomes public as well.

Edge cases. The view models are still `by lazy`, so making them public doesn't change when they are created. However, `globalSearchViewModel` uses `requireActivity()`, so outside code that first reads it while the fragment is detached will throw. `runCustomButton` still checks the network first and returns early when there is no connection. In ModuleRecordSearchScreen the method's comment says `cbRecordId` must be set beforehand or the `!!` throws. That risk grows once callers outside the class can invoke it, so any new call sites need a look. `globalSearchListViewAdapter` and `moduleSearchRecordsListAdapter` are `lateinit`, so reading them before setup throws. The same goes for `selectedModuleName`. The rest of the project has to move too. Every other BaseFragment subclass needs the new layout override. Other utilities seem to be moving to object-with-`@JvmStatic` form, and their Java and Kotlin call sites still need checking.

Tests should confirm that each screen still inflates its expected layout through the new override. They should also confirm that an outside caller can set `cbRecordId` and `cbModuleName` and trigger `runCustomButton`, and that with no network it shows the no-network info and stops. Finally, reading the activity-scoped view model from both screens should return the same instance that the host activity sees.